When a scenario loads, the game's current date does not start at the date the scenario file gives. The window title therefore shows the wrong date. The starting date should match the scenario's year, month and day, and a test should cover this so it stays fixed.

The scenario parser in W6ScenarioChooser reads day, month and year attributes into scenario.year, scenario.month and scenario.day. As far as I can tell, it never pushes those into scenario.date, the Calendar the game state probably copies as gs.date. So the date stays at whatever the Calendar defaulted to. That also explains why the window test only checked that the title starts with "World War 6 - Green Pact - ". The fix is one call in the parser, after the attributes are read: scenario.date.set(year, month - 1, day). The minus one is needed because Calendar months are zero-based while the file's months are not.

In W6GameStateTest I pin this down by loading the world scenario. I compare gs.date with June 1, 2030 through gs.df, so only the formatted day counts and any leftover time of day does not. I also tighten the W6GameWindowTest title check to the exact string.